The helper that puts a formatted amount into a TextView is called `b.f`, so call sites in the bill payment screen and elsewhere tell a reader nothing about what they do. One file even imports it under the alias `animateNumber`, which is misleading. Give the helper a descriptive name so call sites read clearly, with no change in what users see.

In BillPaymentFragment, the amount is set through `b.f`, imported from `androidx.collection`. For "other" bills it shows `billInquiryResponse?.finalAmount`. For phone bills it shows either the midterm or the final `finalAmount`, depending on `selectedBillPhone?.type`. The helper itself is small: it writes `(amount ?: 0L)` grouped into thousands into the view, so a null amount shows as 0. The only problem is the name. `b` and `f` say nothing, and the alias `animateNumber` in PurchaseVoucherFragment hints at an animation that does not happen.

I'm renaming the object to `AmountText` and the function to `setAmount`, and keeping the package and the `@JvmStatic` annotation as they are. Moving the package would touch more imports and is a separate cleanup. Every caller has to change together or the build breaks. That covers the plain `b` imports, the `b.f` member import, the aliased import, and the fully qualified `androidx.collection.b.f` calls in the dispatcher classes. The remaining callers still need a search for leftover references. Behavior is unchanged. A test should pin down that a null amount shows as "0" and that a value like 125000 is grouped into thousands.